On the repair-order list screen, and on several other paged list screens built the same way, a failed load-more or an offline load-more leaves the "loading more" indicator spinning forever. An offline load-more also loses a page. A failed first load leaves an empty screen with no error view. Re-running the query after a filter or search event also fetches the wrong page. All of these indicators should always stop, paging should stay consistent, and an empty list after a failure should show the error state.

Today the failure branch of the response callback only steps pageNo back when it is above 1. It never finishes either indicator and never shows an error view. Offline, getData always calls refreshFinish and leaves pageNo alone. A load-more, which has already bumped pageNo, keeps spinning, and the next attempt skips a page. The subscriber that reloads on an event clears dataList and calls getData without resetting pageNo, so it asks for whatever page the user last reached.

I'm keying on pageNo > 1 to tell load-more from refresh, since the existing rollback already relies on it. On load-more I call loadmoreFinish and decrement. Otherwise I call refreshFinish, and if dataList is empty I call loadFrameLayout.showErrorView. The offline path gets the same split, and the event subscriber sets pageNo back to 1 before fetching. The other list activities share this pattern and get the same treatment. Tests should check that an offline or failed load-more finishes the load-more indicator and rolls pageNo back by exactly one. They should check that a failed page-1 load with no data shows the error view. They should also check that an event reload requests page 1.